Several classes in the library and launcher code, FloatManager among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal build-toolchain runtime class, not a public API. The source should compile without that class on the classpath and still print the same stack traces from the same catch blocks.

Today FloatManager's catch blocks hand the exception to ThrowableExtension.printStackTrace. That covers adding the float view, removing it, getting the WindowManager and starting the overlay-permission intent. The class is imported at the top. The same pattern appears across many files, sometimes as an import and sometimes as a fully qualified call inline. ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity use the inline form. These files depend on an internal toolchain package that is probably not a declared dependency. So the build breaks, or becomes fragile, whenever that package is absent.

The fix is to call e.printStackTrace() directly on the throwable. That is the standard method, and for these catch blocks it gives the same output. I prefer this to switching to Log.e or another logger, because that would change where the output goes and would widen the scope. Each import has to go with the call, or an unused import still ties the file to the package. Multi-catch blocks such as IOException | OutOfMemoryError still work, since the variable is a Throwable. Control flow, such as nulling mFloatView or returning false, stays exactly as it is. To check the result, search the tree for any remaining ThrowableExtension references and confirm the project compiles without that class.